The bookings list needs a way to remove a booking. A long press on a booking should let the user delete it from the locally stored bookings. Booking lookups should also stop promising a possibly null booking when the repository's stream always delivers one.

Right now `BookingsUseCase` passes through reads and refreshes from `BookingRepository`, but it has no delete. `getBooking` is typed as `Flowable<BookingEntity?>`. The repository's `observeBooking` returns `Flowable<BookingEntity>`, and RxJava streams can't emit null anyway, so the nullable type only forces pointless null checks on callers. I'll tighten the signature to match the repository. Callers that currently handle null may need a look, although they should still compile.

For the delete, the list fragment's long press ends up calling `viewModel.removeBooking`, so the view model probably needs a use-case method to go through. The repository already has `deleteBooking(BookingEntity): Completable`, which is backed by `bookingDao.deleteBookingAsync`. I'll add a thin `removeBooking` that returns that `Completable` and leave scheduling to the subscriber, the same way the other passthroughs do. I'm not adding delete logic in the use case because the DAO already owns it.

A test should check that `removeBooking` delegates to `deleteBooking` with the same entity. It should also check that the returned Completable is the repository's, so subscribing actually deletes the booking.